The TF2 leased-items list does not follow the same rules as the main leased list. It decides which orders "select all" may pick using the batch-return rule instead of the lease-transfer rule. It also reads the CS2 inspection version and shows error toasts differently. Both lists should select the same orders, mark CS2 items from the same version value, and show errors the same way.

Today `LeasedTF2FragmentVM` builds its selectable set from `LeaseOrderFilter.canBatchReturn(data) || isLeaseLease0CDAvailable(data)`. That is a return rule, not a transfer rule, so the TF2 screen can offer orders that cannot actually be transferred, or leave out ones that can. The sibling `LeasedFragmentVM` uses `LeaseTransferManager` for this and is moving to `canLeaseTransfer`. I'll point the TF2 model at the same check and swap the import, so one rule decides selection on both screens and `LeaseOrderFilter` is no longer used here. The same applies to the CS2 flag. It compares `csInspectionVersion` against `LoadState.getCs2InspectionVersion()`, while the other model compares against the new `LoadState.error` constant (2, with 1 being CS:GO's). I'll use that constant too. The TF2 model has no explicit null check, but in Kotlin a null version compared to an Int is simply false, so nulls still come out as not CS2. The error toast goes from the unclearly named `ToastUtils.D` to `ToastUtils.showShort`, matching the other model.

Any other callers of `LeaseOrderFilter` or `getCs2InspectionVersion` still need a look before either can be dropped. A test for this model should mirror the leased job test. It should check that select-all marks only transferable or sublet-changeable orders, that the max-select count matches, and that an order is flagged CS2 exactly when its version equals 2.